When migration fills gaps in identity ids with dummy rows, the cleanup step deletes those dummies by the ids the code expected them to get. If the target identity does not start at 1 or skips values, the cleanup deletes the wrong rows and leaves the dummies in place. Cleanup should remove exactly the dummy rows that were inserted.

Right now the gap-filling loop in MigrationHelper walks the source rows in ascending id order. For each missing id it calls insertDummyRow, increments currentRow, and records currentRow in emptyRows. The comment admits this is only correct if the target identity restarts at 1 and every insert takes the next value. When that assumption fails, for example because the identity was seeded differently or a value was consumed and rolled back, the recorded ids no longer match the rows actually inserted. The delete at the end then misses the dummies and may remove real data.

The fix is to record what the target actually produced. Right after each dummy insert I read back the current maximum identity with getMaxIdentity(table) and add that to emptyRows, so the cleanup works from real ids and not predicted ones. I keep currentRow for the gap test and update the comment to match. getMaxIdentity has to see the uncommitted insert on the same connection, which probably holds because the query runs inside the same transaction. That needs checking, along with whether it takes an extra round trip per dummy. A test should set up an identity that starts above 1, migrate source ids 1, 2 and 5, and then assert that only the real rows remain and that no dummy row is left behind.